The plugin manager does not build. Its refresh timer extends a countdown type that cannot be resolved, and the ten-minute warning reads a preference through a method that preferences object does not provide. It should compile, with the timer and its one-time toast working as intended.

Right now RefreshTimer extends CountdownTimer, with a lowercase "d", and nothing imports a type by that name. The intended base is almost certainly Android's android.os.CountDownTimer. Its constructor takes millisInFuture and countDownInterval, which matches the one RefreshTimer already has, and it supplies the onTick/onFinish callbacks the class builds on. I'll import android.os.CountDownTimer and fix the superclass name rather than write a local CountdownTimer class that would copy platform behaviour.

Inside onTick, the toast text comes from idPreferences.get(key, default). IdPreferences probably exposes getString(key, default) instead, so I'll switch to that and confirm its signature in the project. The rounding, (millisUntilFinished + 59999) / 60000 == 10, is a ceiling to whole minutes, and the notified flag already stops repeat toasts, so both stay as they are. A test should confirm the class compiles. It should also check that a tick within the tenth remaining minute shows one toast, using the stored string or the default when nothing is stored, and that later ticks show no second toast.